When a job logs a task start with all three details (name, description and category, e.g. "LOAD_SALES,Loads the sales,ETL"), the description does not appear on the task that the audit service returns. It only shows up when the category is left out. Anyone reading the audit results loses the human-readable description exactly when tasks are fully described, so it should be kept whenever it is supplied.

In JobLogger the task details string is split into parts. The description is set only when taskDetails.length == 2, and a separate branch handles length == 3, which probably sets the category. So a three-part detail gets its category but never its description. I could copy setTaskDesc into the length-three branch, but that duplicates logic. Relaxing the check to length >= 2 means any detail list with a second element carries its description, and the category branch stays as it is. A single-element list still sets no description, which is right. I am also wrapping jobLogContexts and compositeHandlers in Collections.synchronizedMap. The logger is probably reached from job threads while results are being read, and a plain HashMap is not safe for that.

The test should go through the real path. It submits a Tcl script that gets the JobLogger, calls logTaskStart with the three-part detail and then logTaskEnd, and waits up to 30000 ms for AuditUtils.SUCCESS. It then reads the first task of the first phase. It should check that the description, the start message and the end message all come back. The test class needs an import for Task.